Calls to findViewById in the comic reader screen and the DLNA screen still cast their results explicitly, for example to Toolbar, even though findViewById is generic at the SDK level the project compiles against. The redundant casts add noise and draw lint warnings. They should go away, with no change in behavior.

In ComicRenderActivity, the code that re-inflates activity_comic_render after the data arrives looks up toolbar_reader through ComicRenderActivity.this.findViewById and casts it to Toolbar before passing it to setSupportActionBar. Since findViewById became generic, the type is inferred from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. DlnaActvity has the same pattern for its ListView, TextView, ProgressBar, ImageButton and SeekBar lookups, including one on an inflated layout (dmpListLayout), so I am cleaning those up too so the code reads the same way throughout.

I only drop casts where the target is a typed variable or field, which lets inference supply the type. Chained calls like findViewById(...).setVisibility only need View and stay as they are. Runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. Nothing new needs a test. A compile check and a lint pass showing the redundant-cast warnings gone are enough.